If the home screen is left before its connection to the player service finishes, that connection is never released. The player service stays bound after the screen is gone, which leaks the binding and keeps the service alive. Leaving home early should release the player.

MediaControllerProvider connects a MediaBrowser inside an Rx emitter. Its dispose action calls disconnect() only when mediaBrowser.isConnected is true. If the subscriber disposes while the connection is still pending, which is what happens when HomeActivity stops quickly, the guard skips disconnect. The bind request that connect() started is then left open. I'll drop the guard and always call disconnect(), because disconnecting also cancels a connection that is still being made. The other option, deferring the disconnect until onConnected fires, would keep the binding alive for no benefit. The comment in the dispose action should say why the call is unconditional.

For the HomeTest case, I'll build HomeActivity through create, start and stop, then let the app run. After that, I'll check that none of the application's bound service connections has a class name containing "MediaBrowser". This pins down that early disposal actually unbinds.